The Black Friday lifetime premium screen does not show the deal clearly. Users should see the offer price large, the full price it replaces struck through beneath it, and the discount as a percentage whenever both prices are known. When the offers start collapsed, they should open smoothly once shown, with a small downward arrow hinting that more sits below. The screen also needs to report when the list has finished opening or closing, so callers can respond. Separately, the snackbar host these premium and list screens use now lives in the shared tables UI package, so they should take it from there.

Today the lifetime screen builds its layout inside a Scaffold with a scrolling Column, a PremiumButton, clickable text and a snackbar host, and it already uses animateFloatAsState with tween. Nothing on the screen presents the offer as a set of prices: there is no ordered view of offer price, original price and saving. I want a small data step and a small composable, so the screen body only has to pass strings in.

For the data, I build an ordered list: the offer price first, then the full price, then the discount formatted as "-N%". The percentage comes from the existing discountPercent helper, which probably returns null when either micros value is missing or unusable. I wrap it with listOfNotNull so the list simply has two entries in that case and no malformed discount text appears. I keep the prices as the formatted strings billing already gives, and use the micros strings only for the calculation.

For display, the order carries meaning. Index 0 gets the headline style, index 1 gets a line-through decoration, and anything after that uses body style. I considered a data class with named fields, but the list keeps the composable simple, and buildOffers already fixes the order. The list sits in an AnimatedVisibility driven by a MutableTransitionState whose initial state is the inverse of collapsed and whose target is always true. If the list starts collapsed, it expands with expandVertically on first composition. If not, it appears already open. A LaunchedEffect keyed on currentState calls onExpand or onCollapse each time the state settles, so a collapsed start reports a collapse first and then an expand once the animation ends. One edge to keep in mind: the state is remembered without a key, so a later change to collapsed will not restart it. I also add a separate arrow hint in its own AnimatedVisibility, tinted onSurfaceVariant and with no content description because it is decorative. The screen should probably tie the hint's visibility to whether the list has expanded yet. I still need to check that against where rememberReduceMotion is used, because the expand animation may need to respect it.

Alongside this, the old app.view.components.MutableSnackbarHost goes away in favour of app.ui.tables.SnackbarHost. I import it under the old name with an alias so call sites in this file and in the other premium and list screens stay untouched. Every file that imported the old host needs the same line changed, and I should search the project for any remaining imports.

Tests should fix buildOffers' output: three entries with "-N%" when both micros values give a discount, and only offer-then-full when they do not. A Compose test should check that a list starting collapsed becomes visible and calls onExpand once the animation settles, that one starting expanded calls onExpand without animating, and that the second entry renders with a strike-through.